When copying components into a target that already has components, the IDs the copied components are actually written to do not match the IDs the dialog then assigns and links against. A low start ID can clobber existing components. Copied components should land after existing ones, and their links should stay consistent.

Right now doInBackground builds the Copy with the raw startAt, copies and saves first, and only afterwards reads ComponentDefinition.getInterface(targetId). It then derives nextFreeId as startAt raised to the target's component count. So save() writes at startAt even when that is below the existing count, for example 0 with 12 existing components, and probably overwrites them. Worse, the count is read after the save, so it likely already includes the freshly written entries. The passes that fill oldToNew then work from an ID that matches neither the old components nor what was written.

The fix is to read the existing interface before anything is written, compute nextFreeId, and hand that value to startAt on the copier. Save then writes where the passes expect, and parents copied alongside should resolve through their new hashes. I'll update the comment to say so. A test should pin down that a target with existing components and a startAt of 0 keeps its originals. Copied IDs should start at the existing count, and oldToNew should match what save() wrote. A startAt above the count should still be honoured as given.